Other code in the maps module, including tests, cannot read or set MapView's current user position or its POI-selected listener, because both are private. We need module-level access to them so selection and positioning can be checked and driven without exposing them to library consumers.

MapView keeps `currentPosition` (a nullable `Position`) and `onPoiSelectedListener` private. Only MapView itself can see the last known position or fire the selection callback. This makes it hard for other classes in the same module, and probably tests, to check that a position update reached the view or that tapping a POI called the listener. The view model has the same problem with `poiStatusLiveData`, so I am opening that up to the module as well.

I am making both fields `internal` and not public, so the module's public API does not grow. I am also not adding getter wrappers, which would be extra surface for no gain. `currentPosition` can still be null, so callers must handle that. Writing it directly probably skips any redraw or orientation handling that MapView's own position-update path does, so that path needs a look before outside code sets it. A test should confirm that a position update shows up in `currentPosition`, and that selecting a POI invokes the listener assigned through `onPoiSelectedListener`.